The fragments that build their view bindings by hand look up each child view through a helper called `e.c_2.e`. The name is unclear and says nothing about what the helper does, so anyone reading or changing this setup code has to dig to learn that it is a child-view lookup. The group selection screen, like the profile, add-device and login screens, should do this lookup through the standard, well-known view binding lookup instead. Behaviour must stay exactly the same: the same views are found, the binding gets the same arguments, and the missing-view check still names the first view that is missing.

Today `GroupSelectionFragment` inflates `R.layout.group_selection_fragment` and looks up eight children in order. They are `appCompatTextView5`, `btn_reload`, `group_select_text`, `layout_settings`, `loading`, `rvUserGroups`, `swipeRefresh` and `tvNoGroup`. Each lookup goes through `e.c_2.e(view, id)`, is cast to its type, and is checked for null before the next one runs. The local `id` always holds the id being looked up, so the failure path after the nested ifs can name the first view that is missing. Only when all eight are found does it build `GroupSelectionBinding` on the root `ConstraintLayout` and return `binding.getRoot()`.

The only problem is readability. `e.c_2.e` is an opaque helper, and as far as I can tell it is a find-child-by-id lookup of the kind generated binding classes use. The androidx library already has one for this: `ViewBindings.findChildViewById(View, int)` searches the descendants of a view for the id and returns null if it is absent. That null contract is what the nested null checks rely on. So I'll import `androidx.viewbinding.ViewBindings` and call it at each of the eight sites. The casts, the order, the `id` updates and the `GroupSelectionBinding` constructor stay the same. I'm not switching to a generated `inflate`/`bind` call, and I'm not rewriting this as a flat list of lookups. Either would change how the missing-view message is built and would widen the change beyond a rename of the lookup.

The same swap goes into `ProfileFragment`, `AddDeviceFragment`, `LoginFragment` and the other hand-written bindings, so the pattern stays consistent. Before I remove the old helper, I still need to check whether anything else calls `e.c_2.e`. I also need to confirm that the viewbinding artifact is on the compile classpath. I'll check that it matches on the root itself the same way the old helper did, although none of the ids here should be the root's own id.

A test should inflate the fragment's view and assert that all eight binding fields are non-null and of the expected types. It should also cover the error path: with a layout that lacks one of the ids, the failure should still name the first missing view.